When a workout plan is read from JSON, it is strict about keys and types, but it also rejects plans whose values are out of range. Examples are a blank id, no exercises, a zero target or repetition time, zero rounds, or a negative rest or countdown, and these throw IllegalArgumentException. The reader should check only that keys are present and types are right, and its documented contract should say just that. The plan tests should match.

Today `WorkoutPlan.fromJson` builds the plan into a local value and then runs a series of `require` checks on it: id not blank, exercises not empty, each exercise with a non-blank name and positive target and repetitionSeconds, rounds above zero, and non-negative exerciseRest, roundRest and initialCountdown seconds. Its KDoc promises JSONException for a missing key or wrong type, and IllegalArgumentException for a value out of range. I want the parser to have one failure contract, a JSONException for a missing key or wrong type. So I drop the range checks, return the constructed plan directly, and shorten the KDoc to match.

Other code reacts to this. The plans test asserts IllegalArgumentException when a target is set to 0 and the plan is installed. That assertion has to go, because such a plan now parses. The malformed-JSON JSONException case stays, and so does the "../x" id case, whose IOException comes from installation rather than this parser. So does the check that only evening.json lands on disk. I still need to look at whether callers such as `installPlan`, or the runner, rely on these values being in range, for example a plan with no exercises or zero rounds.